The home screen's ad fields have confusing names. The second banner container is misspelled as `banneContainer1`. The AdMob interstitial is called `rewardedAd`, though it is an ordinary interstitial, not a rewarded ad. The fields should be named accurately so the ad code reads honestly and is easier to maintain.

In `HomeActivity`, the second banner `LinearLayout` is the field `banneContainer1`. It is set from `R.id.banner_container1` and filled by `HomeBannerAdCallback.onAdLoaded`, which adds the banner only when it has no parent yet. The AdMob `com.google.android.gms.ads.InterstitialAd` sits in a field called `rewardedAd`, which misleads anyone reading the click handlers. I will rename these to `bannerContainer1` and `admobInterstitial`. I will keep the types, wiring and behaviour as they are, rather than reworking how the ads are set up. The ad unit constants in `MoreAppActivity` get matching names, such as `admobBannerId`, and those definitions need updating too.

These fields are public and used from other places. So every use has to follow the rename, including `HomeBannerAdCallback` and this test. The test should still check two things. First, calling `onAdLoaded` twice leaves exactly one child in `bannerContainer1`. Second, that child is the banner.